The main canvas class is called GameScreen3. That name says nothing about its role, and it is easy to confuse with GameScreen, which holds the game logic. The class should get a name that says it is the MIDlet's main canvas and frame loop. Game behaviour must stay the same.

Today STA builds a GameScreen3 once the splash is done, makes it the current Displayable and runs it on its own thread. That class is a Canvas and a Runnable. It creates a GameScreen for the logic and holds the shared static state: graphics, font, soundLevel, randomRange, hidden and the save buffer. The numeral in the name is unclear and invites mix-ups with GameScreen. So I want a plain rename to MainCanvas rather than merging the two classes or moving the statics, either of which would be a much bigger and riskier change.

Because so much of its state is static, every caller names the class directly. That includes SoundPlayer, Monster, Fighter, Enemy2, MapSprite, TileMap and Viewport, which all need updating. The test harness looks classes up by string, in GameRunner.get, call and showing, so those literals must change too or they will fail only at runtime. The existing tests on settings, pause, purchase and text should pass unchanged apart from the names.